The shared preferences file is opened by spelling out "myPref" in several places in CategoriesActivity, while other screens such as DetailsActivity already open it through the shared FILE name. Both point at the same file today, but a typo or a later rename in one spot would quietly split settings like "lang", "clientId", "table_number" and "isSwipable" across two files. I want every access in this activity to go through the one shared name. Behaviour and stored data must not change, so users keep their language, table number and login state.

CategoriesActivity opens its preferences in several places, each passing the literal "myPref". onCreate reads "lang", "clientId" and "parent_id". Two spots read "table_number" into the table field. The category response handler stores "isSwipable". The two language buttons write "lang" as "en" or "ar". Logout removes "clientId", "client_name" and the other login keys, and leaves "lang", "parent_id", "restaurant_id" and "table_number" in place. Elsewhere in the project the same file is opened through FILE; a comment in SubCategoriesAdapter says "myPref" is the same file as FILE. Nothing is broken today, but the file name is repeated instead of defined once.

The risk is drift. If someone changes FILE, or mistypes one literal, that call reads or writes a different file. Users would then see things like the language resetting, the table number vanishing, or "isSwipable" being stored where SubCategoriesAdapter never reads it. Those bugs are silent and hard to trace. I could add a small helper that returns the preferences object, but the project already uses FILE and other screens are moving to it in the same sweep. Using the same name here is the smallest change that keeps everything consistent. I am leaving the duplicated getSharedPreferences calls as they are, not caching one instance in a field, so the edit stays mechanical.

Before I make the change I need to check two things. First, that FILE resolves inside CategoriesActivity, through an import or a field the class can see; otherwise it won't compile. Second, that FILE really holds "myPref" and not some other string. If the value differed, existing installs would lose their stored language, client and table data the first time they open this screen. The adapter comment says the two match, and I will confirm it at the definition.

One edge case needs care. The comment near the table field says setText fires a watcher that writes "table_number" back. That watcher has to write to the same file these reads now use. It is probably nearby in the same class, and it still needs a look so I don't leave one "myPref" literal behind. The same goes for any other literal in the activity beyond the spots I am touching; a search for the string will settle it. DragonActivity and the adapter change alongside this one for the same reason.

Tests should pin down that nothing a user can see changes. Choosing Arabic and restarting should keep "ar". A table number entered for client "22" should survive a logout and a new login. "isSwipable" written here should still send SubCategoriesAdapter down the swipe path when it is "1". Logout should clear "clientId" and keep "lang". A quick check that FILE equals "myPref" would guard the data-compatibility assumption.